The order cashier page has two behaviours that nothing in its test suite checks. First, if a user opens the editable amount and clears it, the pay button should turn off so an empty amount can never be submitted. Second, when the cashier is opened with bank transfer as the only visible method (aggregated payment supported but its option hidden), it should open with the bank account already selected and its details showing. Both should be covered by tests, driven by the same extras the buy-car detail screen sends, so later changes cannot quietly break them.

The activity test already has a working pattern for the cashier. It navigates through `RouterManager` to "/psOrder/orderCashier" with a bundle of extras, takes the started `Intent` from the shadow application, and builds an `OrderCashierViewModel` on a Retrofit instance pointed at the local `HttpServer` the test starts. It puts that view model into the activity's `viewModelStore` under the default provider key, then sets up the activity through `Robolectric.buildActivity`. The existing test uses this to check the `awsCreate` request for the alipay channel. I will add two tests that reuse this setup without changes, so they go through the real routing and real view model wiring and do not hand-build an intent.

The extras matter most, because the cashier changes behaviour based on them. For the first test I copy what `BuyCarDetailViewModel` probably passes when aggregated payment is off: `cashier_support_bank_transfer` true, `order_pay_type` 2, `cashier_amount` "295000", plus an order number and `DEPOSIT` product code. For the second I add `cashier_support_polymeric` true and `cashier_show_polymeric_option` false. That is the case where aggregated payment is supported but its option is hidden, which leaves bank transfer as the only choice. I still need to check against the detail view model that these keys and values match what it really sends. If they don't, the tests would be checking a path that users never reach.

Both tests first wait until `et_cashier_item_pay_amount` shows "295,000.00". This does two things. It confirms the amount extra was read and formatted, and it makes sure the page has finished binding before I interact with it. Without that wait, a click or an assertion could run before the view model has filled in the form and give a misleading result. `waitFor` with `ifEmpty { null }` handles this by polling until the text is non-empty.

For the cleared-amount case, the user's actions are to tap `iv_cashier_item_editor` to make the amount editable, then tap `iv_cashier_item_clear`. After that, `btn_cashier_footer_pay` must not be enabled. I check `isEnabled` and not visibility, because the button probably stays on screen and only gets disabled. Going through the editor icon first matters, since the clear control may only work in edit mode. Clearing by setting the text directly would skip the path users actually take.

For the bank-only case, I check two things. `rb_cashier_item_pay_bank` must be checked, and `layout_payment_item_cashier_bank_info` must be `View.VISIBLE`. Checking only the radio button would miss a regression where the selection is set but the account details stay collapsed. Checking only the layout would miss the reverse. Adding `RadioButton` and `assertFalse` to the imports covers what these assertions need.

No production code needs to change for these tests as I plan them. Their job is to pin down the current behaviour. If either one fails when I run it, the failure itself shows a real defect in the cashier's initial selection or in how it enables the button, and I would fix that in the activity or view model, not loosen the test. Neither test should make a network call, so the local server stays idle here. It is only there so the view model has a working repository.